The about screen's scaffold body gets the wrong type for its padding. Its lambda, and the public renderScreenContent wrapper that calls it, say innerPadding is a TextMeasurer. The body's own lazy column builds its content padding from ContentPadding. Neither matches what the scaffold actually passes in, which is Compose padding values, so the screen does not type-check against its callers. The about screen should take the scaffold's inner padding and describe its list padding with the same padding type the other screens now use.

AboutScreen$lambda$5 is the scaffold content for the about screen. It null-checks innerPadding and folds a changed-check on it into the dirty flags. It skips when nothing changed. Otherwise it pads a fill-size modifier by innerPadding, builds list padding of 20 and 16, and spaces items 14 apart. The parameter is declared as TextMeasurer, which has nothing to do with padding. The list padding is a ContentPadding. The modifier helper takes innerPadding as padding, and a Scaffold hands its content padding values, so the declared type is simply wrong. Other screens in this group, such as media search, history, the poster row and the login form, are moving from ContentPadding or TextMeasurer to PaddingValues. This file should follow suit.

I retype innerPadding as PaddingValues in both the private lambda and renderScreenContent, and build the list padding as a PaddingValues with the same four values in the same order. I am dropping ContentPadding where it is constructed, not adding a conversion, because the lazy column expects PaddingValues and a conversion would just hide the mismatch. The skip logic, the null check and the numbers stay as they are. I am also importing TopAppBarColors alongside PaddingValues, probably for the app bar setup elsewhere in the file, which still needs a look. Any other callers of renderScreenContent need checking so they pass PaddingValues.

A test should compose the about screen inside a scaffold with non-zero inner padding. It should confirm the list starts inside that padding, has 20 and 16 of content padding, and places items 14 apart. It should also confirm that recomposing with equal padding and equal strings skips.